The static field AdLauncher.adCounter does not count ads. It holds which "more apps" list a button picked: 1, 2 or 3. The fragments write it and the adapter reads it to choose top1, top2 or top3. Anyone reading code near the ad logic will likely take it for an ad-frequency counter. It needs a name that says what it holds, with behaviour left the same.

Today each of the three buttons in AppsFragment sets AdLauncher.adCounter to its own number (1, 2 or 3) before it builds the intent for MoreAppActivity. GamesFragment and HomeFragment do the same. HomeTabSwitchAdapter branches on that value at bind time to pick the top1, top2 or top3 lists, and for any other value it sets no name, icon or click listener. The field sits in AdLauncher next to showAdThenOpen and starts at 0, so its name points to ad counting when it is really a list selector.

I could move the selection into an intent extra, which would be cleaner. That would change how MoreAppActivity and the adapter get the value, so it is a bigger change than this need calls for. A plain rename to moreAppsListNumber keeps it a static int with the same default and the same write-before-startActivity order. Every writer and reader has to move at the same time: the three fragments, the adapter's three comparisons, the class Javadoc comments that name the field, and the assertion in ExitActivityTest. Other readers in the project probably exist, so I'll search the whole project for adCounter. The existing test should still check that tapping button n leaves n + 1 in the field.